The login screen still sends both sign-in requests, by SMS code and by password, to plain http endpoints, and so do the automatic re-login and the OSS token fetch. All of these calls should use https, so that the whole sign-in flow reaches the API the same way.

In LoginActivity, the login handler builds a map with loginName and either code or password. It saves the user name, and for the password branch also the password, through PreferenceUtils. It then picks postUrl for sign-in-by-code or sign-in, and both hard-coded URLs start with http. Fixing only this screen would leave the flow inconsistent. DateCallBack silently signs in again using the stored LOGIN_IN_USER and LOGIN_IN_PW against an http sign-in URL. LoginUtils fetches getAppAssumeRole over http too. So I am switching the scheme in all three places together.

A shared base-URL constant would be tidier, but these calls use different hosts and every other call site builds its URL inline. I am keeping this to a scheme change and not restructuring URL handling. Other hard-coded http URLs in the project still need a look. A test should confirm that both login branches and the re-login path post to https URLs with the same paths and parameters as before.